In the add-address screen's handling of a failed address save, the local StringBuilder that collects the error text for the snackbar is called mError. The "m" prefix is this codebase's convention for member fields, so a reader can mistake this method-local variable for fragment state. The variable should be renamed to say plainly what it holds, the message shown to the user. This is a readability cleanup only. What the user sees must stay exactly the same, both the field-specific snackbar text and the "Problem Loading Data." fallback.

In the failure branch, the code first tags the failed-save event. It then parses the response body with Gson into an ErrorsResult and takes its AddressErrors. It checks the fields in a fixed order: name, street address, city, country, phone, state, pincode. For the first field with a non-empty list, it appends a label and the first message to a StringBuilder named mError, and then shows that text with Utils.showSnackBar using Snackbar.LENGTH_SHORT. Any exception, including one from parsing or a null AddressErrors, goes to the catch block. That block shows "Problem Loading Data." and logs to Crashlytics with TAG.

The problem is only the name. mError is declared inside the method, but its "m" prefix makes it look like a member field. That is misleading when reading or searching the fragment. Renaming it to errorMessage says what the builder holds and where it lives. I am not restructuring the if/else chain or simplifying the repeated errorsResult.getAddressErrors() calls, even though the code invites both. Either would change the shape of the logic, and this should remain a pure rename that is easy to review.

The rename has to cover every use of the local: the declaration, each append in the branches, and the toString() passed to the snackbar. Because it is a local, nothing outside the method refers to it. I still need to confirm that no other variable named errorMessage is already in scope at this point, so the new name does not shadow or clash with anything. The label strings and the fallback text stay exactly as they are. That includes the leading space on every label except "Name", the trailing newline, and showing an empty snackbar when all lists are empty.

There is no change in behaviour to test. If a test exists, it should confirm that a response with errors in several fields still produces only the first field in the order name, street, city, country, phone, state, pincode, along with its first message. It should also confirm that a body that does not parse still produces "Problem Loading Data.".